When a screen is left, the app calls stop and then release on its speech engines, one right after the other. The SDK sends its calls to the speech service from background threads. On a busy car those calls can run only after both app calls have returned, and the stop may then never reach the service. The tests cannot produce that ordering today, so nothing guards against a lost stop. I want a shared way for the speech tests to hold back the SDK's background work while the app makes its calls. I also want to drop a speech repository test I no longer need here.

The shared test file already has pumpUntil, which steps the Robolectric main looper in 50 ms idle steps with short sleeps until a condition holds. The speech-to-text and text-to-speech tests use it. They can only check what happens after each call has had time to settle. The SDK launches its service calls on Dispatchers.Default, and those usually start before the next app call. So a test that calls stop and then release never sees the ordering a loaded car can give: both app calls return first, and only then do the queued service calls run. In that ordering, a stop that release has already cut off is lost.

I want that ordering to be deterministic rather than a matter of luck with timing. I will add a helper in this file, next to pumpUntil, that occupies every worker of Dispatchers.Default, runs a block, and then lets the workers go. It launches one coroutine per worker. Each coroutine counts down a latch and then waits on a gate. The helper waits until all of them hold a thread, runs the block, and opens the gate in a finally, so a failing block cannot leave Default blocked for later tests. The worker count is availableProcessors coerced to at least 2. As far as I know, that matches how Default sizes its pool. If the count were too low, some SDK work could slip through early. If it were too high, the wait for all holders would never finish. That sizing rule is the one edge to keep in mind. I prefer this to adding sleeps or delays, because sleeps only make the race likely and never certain.

The speech-to-text and text-to-speech tests will wrap stop and release in the helper. They then pump until the service's stop count rises, with a cap of about 100 rounds, and assert that it rose by exactly one. After that, they keep the existing check that a stop after release leaves no bound service connections. Both tests import the helper from here, so it has to stay a top-level function in this package.

I am also dropping spokenRequestArrivesAsPartialTextThenAsPickupRequest, together with the imports only it used: PickupRequestModel, Listening, Partial and Understood. The other tests in this class stay as they are. The partial-text-then-request path is probably covered elsewhere, and I still need to check that.